Several places in the app refer to Android system services and intent actions by raw string literals such as "notification" and "android.intent.action.CALL". A typo in one of these would fail silently, and the strings are hard to search for. They should use the framework's named constants instead, with behaviour unchanged.

In CallActivity's setup, after getting launcherApp and calling PhoneLocation.a(this), the code fetches the NotificationManager by passing the literal "notification" to getSystemService and then calls cancelAll. The value is correct, but nothing ties it to the framework. A misspelling would compile fine and only show up at runtime as a null service and a crash on cancelAll. I'll switch to Context.NOTIFICATION_SERVICE, which is why Context has to be imported. Inlining the string with a comment would not give the compiler anything to check, so the constant is the better fix.

The two click listeners, DialNumberListener and CallNumberDialListener, build call intents from "android.intent.action.CALL". Both get Intent.ACTION_CALL. Every constant has the same value as the literal it replaces, so behaviour doesn't change. The CALL_PHONE permission requirement stays as it is. A quick check would confirm that notifications are still cleared on launch and that both dial paths still place the call.